The nav-direction classes build their hashCode and toString through a shared helper class in androidx.activity whose name and methods (m_2.b, m_2.n) are cryptic. Readers can't tell what these calls do. Give the helper and its two methods descriptive names everywhere they are used. Behaviour stays the same.

Every NavDirections class here, ActionHomeToHelpSupport among them, delegates hashCode to m_2.b and toString to m_2.n. b takes a running hash, a field's hash or 0 when the field is null, a 31 multiplier and the action id. It probably folds those into one more hash step. n takes a prefix, the action id and a label and returns something we keep appending to, so it most likely seeds a StringBuilder. Nothing in the names says any of this, which makes these methods hard to review. Naming the helper CommonHelpers, with hashStep and newBuilder, describes what each call does.

This is a rename, not an inlining. The same helper is used across many direction classes, so one shared definition stays easier to keep consistent than copying the arithmetic into each one. Arguments and call order stay the same at every site, including ActionLinkBankToSetUpiPin, which imports the class directly and also needs its import updated. Other callers in the project still need a look so that none still refers to m_2. A test should pin down that hashCode values and toString output for a direction with null and non-null arguments are identical before and after the rename.